OrderSubmitListener no longer compiles. Its RequestBuilder import points at a package that is no longer used, and it reads the stored login name through a preferences call that has been renamed. It needs to build against the unified request builder and the shared preferences helper, as the other callback classes do, without any change in behaviour.

OrderSubmitListener imports RequestBuilder from com.sylevo.app.api and reads "loginUsername" through SharedPrefsUtil.getStringValue. Other callbacks such as BonusOptimizeResultCallback and BeiDanQRCallback now take RequestBuilder from com.sylevo.app.request and use SharedPrefsUtil.getString2. This class has to follow the same pattern, or it is the one that breaks the build. I am only repointing the import and switching to getString2 with the same context and key. The action-0 path stays as it is: it shows the wait indicator, reads betRecord.orderType, sends an order request for type "2" and a report otherwise.

Some sibling callbacks also rename their BetCallback method to onAction. I still need to check this class's override against the current interface, and check any RequestBuilder calls further down, because builder method names changed in other files. A test should confirm that action 0 still reads the username under "loginUsername" and sends the right request for type "2" and for other types.